The toilet and shopping list screen tests each carry their own copy of the same level-count-failure check. With an expired app key, each refresh should end, the level list should be left empty, and the no-data frame should show. These copies will drift apart over time. The check should live in one shared place that every hotel-style list screen test calls, and the behaviour it verifies should stay the same.

Today `aLevelCountErrorEmptiesTheLevelsAndEachRefreshEnds` in the toilet test works in three steps. First it looks up `hotel_level_recycler` and `hotel_swipe_refresh` and sets "appKey" to "expired" in `HttpApiService.REQUESTMAP`. Then it runs two refreshes: it sets the swipe to refreshing, calls `onRefresh()`, and uses `idleUntil` to wait until the swipe has stopped and the levels adapter holds zero items. The second pass covers a refresh that begins with no levels. Last, it asserts that `frame_no_data` is `VISIBLE`. The shopping test repeats the same block word for word, apart from the activity variable and the row count. Both screens share the hotel layout ids, so the hotel test is the natural owner of this routine. I'll call a static `HotelActivityTest.countFails(activity)` there.

Each test still builds its screen with `fromHome` and checks its own row count with `rows(...)` (5 for toilets, 4 for shopping) before it hands off. After that, the imports for `SwipeRefreshLayout`, `View`, `HttpApiService` and `idleUntil` become unused and can go. The `RecyclerView` import stays for now. The helper has to accept both activity types. That probably means a common base type that exposes `onRefresh()`, which I still need to check. The helper must keep both refresh passes and the final no-data assertion.